At login, the CDR support flag (tag 8) and the `cdrSupport` decision are derived from the general broker id list, not the list of brokers actually configured for CDR. Brokers without CDR can be marked as supporting it. Login should advertise CDR only for brokers on the CDR list.

The login client always writes tag 8 into the first part of the packet. It carries SUPPORT_CDR_FLAG when the branch counts as supporting CDR, and is written as length 0 otherwise. A second code path computes the `cdrSupport` boolean from the same check. Both call `WeiTuoUtil.isSupportCDR(yybInfo)`. The membership logic in WeiTuoUtil reads `dataManager.getQsIds()`, both when filling `qsIdCache` and when checking directly. That looks like the general broker id list, which is probably why non-CDR brokers get the flag.

I'll point the WeiTuoUtil lookups at `getMcdRqsids()`, which probably holds the CDR-specific ids. I'll also switch both login call sites to `isYybSupported(yybInfo)`, so the packet tag and `cdrSupport` cannot drift apart. Other callers of the old method, and anything that relies on the cached array, still need a look.

The existing null and empty handling stays: a null or empty array returns false, so no flag is sent, but the tag is still present.

A test should set up a broker that appears in the general id list but not in the CDR list, and check that tag 8 is empty and `cdrSupport` is false. A second case should cover a broker that is in the CDR list.